Several web screens each decide on their own whether a loaded page belongs to the same site they were opened with, and the copies differ in how they treat missing or malformed URLs. I want one consistent same-site rule so config injection and fullscreen hand-off behave alike everywhere.

Right now each activity repeats its own host comparison. WlwzWebActivity, WebviewNewspaper and HeartDetailsActivity guard against null and then compare hosts with equalsIgnoreCase. VolunteerDetailsActivity, DianPuUrlActivity, DianPuIntroduceActivity and the onPageFinished in YingtanWlwzActivity wrap their inputs in String.valueOf, which parses a null URL as the literal text "null". ZhiboWebActivity and the fullscreen branches of YingtanWlwzActivity and HeartDetailsActivity wrap the page's host in String.valueOf instead. These variants reach the same answer in the common case, but they are hard to keep in line and easy to get subtly wrong.

I'll put a single static check in DeviceUtils, next to getUrlParam. It returns false when either URL is null or when the first URL has no host, and otherwise compares the two hosts ignoring case. Every caller then delegates to it, including HeartDetailsActivity's fullscreen branch, which can call its existing isOwnPageHost. Argument order does not matter, because equalsIgnoreCase also returns false when the second URL's host is missing. Tests should cover null inputs, URLs without a host, hosts that differ only in case, different hosts, and probably a change of port or path, which should still count as the same host.